The view binding classes in the mobile module's databinding package do not follow the standard AndroidX view binding contract. Some implement a `viewbinding.ViewBinding` interface and others an unclear `b6.a_2` type, and all of them look up child views through `analytics.CommonHelpers`, an analytics package. Every binding class should implement the standard AndroidX `ViewBinding` interface and use the standard child-view lookup, so the code stays consistent and depends on no analytics helper.

At present `LibReadFragmentReadThemeReItemBinding` implements `viewbinding.ViewBinding`. Its `bind` method looks up `iv_cover_image`, `tv_subtitle` and `tv_title` with `CommonHelpers.findViewById(id, rootView)`. Inside the labelled `missingId` block it breaks at the first null, so only that ID gets reported. The root is cast to `FrameLayout` directly. Sibling bindings have the same pattern, and some implement `b6.a_2` instead. View lookup therefore depends on an analytics class, and the interface differs from class to class. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed compared with the old helper.

I keep the `missingId` structure, the lookup order and the direct root cast exactly as they are, so the first-missing-ID behaviour does not change. The same edit goes into every binding class. For those implementing `b6.a_2`, the `implements` clause also changes. I still need to check whether anything else refers to `CommonHelpers.findViewById` or the old interfaces before I treat those as unused. A test should inflate each layout and confirm that `bind` fills in every field. It should also confirm that when a view is missing, the exception names only the first absent ID in lookup order.